When the indoor rowing-machine screen opens, the rower's limits (the values returned by its 41 02 and 41 03 queries) are not requested. The screen's model therefore has nothing to read, and those limits never show up or apply. The rower should be asked for them as the session starts.

In IndoorBoatActivity.onCreate, the code builds the FitDeviceRunningModel through ViewModelProvider and calls enableNotifyCallBack before super.onCreate. Nothing on this path asks the device for its limits, so the 41 02 and 41 03 replies the model expects probably never arrive. The fix is to call DeviceManager.getInstance().startWorkout() right after notifications are enabled. That order matters, because a reply that comes back before the callback is registered would be lost. Putting the call before super.onCreate also means the request goes out before the base setup runs. I use the DeviceManager singleton and do not send raw DeviceCommands here, because startWorkout probably bundles the limit queries with whatever else a session start needs. I still need to check that DeviceManager actually sends those two commands.

Other edge cases need a look. If onCreate runs again on recreation, the call repeats, so startWorkout should tolerate being called twice. I also don't know what startWorkout does when the rower isn't connected yet. A test should confirm that both queries go out after enableNotifyCallBack and that the model fills in their results.